When a student submits a photo answer to a subjective question and the upload fails, the commit button should stay enabled so they can try again. The failed upload should also show the subjective-commit error message. Without this, a student whose upload fails cannot re-send the answer before time runs out. A test should cover this path.

The existing photo-answer test grants the camera permission and joins the live room. It publishes a 120-second subjective vote, takes a photo, waits for the commit view to become visible, and then commits successfully. It never checks what happens when the upload fails. I want the test to cover that path first. I make the upload fail by moving every picture in PhotoHelper.saveImageDir into a sibling directory, so the file the upload wants no longer exists. Then I click gs_btn_commit and wait until the latest toast equals gs_subjective_commit_error. After that I assert the button is still enabled. Last, I move the pictures back, so the successful commit that follows still runs on the same screen.

I choose renaming over deleting so the original files come back intact. Each rename is asserted so a silent failure cannot hide. The toast is read inside an anonymous Callable, so screen has to become final. The production side probably needs a look: whatever disables the commit button during an upload must turn it back on, and raise the error toast, when the upload errors.